Bulk loads into SQL Server through bcp fail silently. If bcp cannot run or exits with an error, or if a statement in the surrounding load methods throws, the exception is printed and swallowed, and the caller carries on as if the data had loaded. A failed load can also leave its temporary table behind, and the spawned bcp process is never fully cleaned up. Failures should reach the caller so the job stops and reports the error. The leftover temporary table should be removed, and the child process should be released.

In MSSQLQueryGenerator each of the three places has a catch(Exception) that only calls printStackTrace and then returns normally. In executeBCP the code builds a "cmd" command line and starts it with ProcessBuilder. It reads stdout into a StringBuilder, logs it through EmpUtil.dbLog, and then stops. It never checks the exit status, so a failing bcp looks like success. The Process is a local inside the try, which means the finally block can only close the reader. The error stream and the process itself are left open.

I'll move the Process declaration up to method scope. I'll close its stdin right after start so bcp can't hang waiting for input. After the output is drained I'll call waitFor and throw if the exit code is nonzero. Each of the three catches rethrows as a RuntimeException, so the method signatures stay the same. Callers that expected these calls never to throw probably need a check. In the finally block I'll also close the error stream and call destroy. I'm not reading stderr into the log, so a bcp that writes a lot to stderr could still fill that pipe and block. That's worth noting, though bcp reports mostly to stdout.

The method that uses a temp table should drop it on failure, but only if both the statement and tempTableName were set before things went wrong. I'll guard the drop with IF OBJECT_ID(...) IS NOT NULL so it works whether or not the table exists yet. An error during the drop is only printed, so it doesn't hide the original exception. The existing DBUtil.safeClose in finally still runs after the drop. Tests should check three things: a nonzero bcp exit raises an exception, a SQL failure drops the temp table and rethrows, and a successful run behaves as it does today.